The app fetches its update APK over plain HTTP, from both the fixed-version download and the version-derived path. Both should use HTTPS instead, so the package arrives over TLS from the named update host. Nothing else about where or how updates are found should change.

Two places build the update address. DownloadNewAPKThread uses a fixed path. The other cuts strVersion after its last matching position, appends "XX" and puts it into the path. Both pass the URL to openConnection and treat the result as a plain URLConnection. So switching the scheme in both string literals should be enough: for an https URL the JVM hands back an HttpsURLConnection, and the surrounding code should work as before. I could pull the base address into one shared constant, but I'll keep this to the scheme swap in both literals. Any place that casts the connection still needs a look, though HttpsURLConnection extends HttpURLConnection, so such a cast should still work.

The test has to change with this. It currently reaches a local server through the http.proxyHost setting. With https, the JVM reads the https.proxy properties and sends a CONNECT through the proxy. So the test needs a small tunnel, plus a TLS server whose certificate names the update host and which the test trusts. Teardown should put back the default SSL socket factory and the proxy properties. The test should check that the APK bytes arrive intact and that Last-Modified handling still behaves.